The single-selection base adapter and every adapter built on it call the list-adapter library through short, unclear member names. They should use the library's public, named API instead. Then the selection code reads plainly, matches the library's documentation, and new screens can use these adapters the usual way.

Today `SelectableAdapter` extends `com.chad.library.a.a.a`. `getSelectedItem` returns `y(selectedPosition)` only when `selectedPosition >= 0 && selectedPosition < r()`, and otherwise returns null. `selectItem` calls `selectPosition(z(t))`. Each subclass overrides `i(holder, item)` and compares `z(item)` against `selectedPosition` to pick its icon, tint, background or check mark. I plan to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and use `getDefItemCount()`, `getItem()` and `getItemPosition()`. I won't keep thin aliases for the old names, because that only keeps the unclear names alive.

The bound check stays exactly as it is: null for negative values and for anything not below the data count. `getItemPosition` probably returns -1 for an item that isn't in the list. `selectPosition` still needs a look to confirm it rejects that value. With duplicate strings in `StringCheckAdapter`, every copy resolves to the first match's position, so the copies show as selected together or not at all. Every subclass has to rename `i` to `convert`, because the base expects that override. Other leftover calls need the same treatment: `p()` becomes `getContext()` in `JigsawAdapter`, and the list conversion in `FilterAdapter` changes too. A test should pin down `getSelectedItem` for -1, for the last index, and for an index equal to the count, and `selectItem` for an item not in the list.